SUIOpenLink still opens links through the old platform browser helper. It also overrides the old JAVARuntime accessor names, which no longer match the base Component's script-side accessors. Clicking a link should open the URL through the app's current URL-opening path, and scripts should get this component's runtime object the same way as every other component.

Right now openURL hands getURLString() to Browser.open from the platform package. The component also overrides setJAVARuntimeComponent and getJAVARuntimeComponent. The base Component now declares getRuntimeComponent and setRuntimeComponent and keeps the runtime object itself, so those @Override annotations no longer match anything and won't compile. I'm renaming both methods to the new names. I'm keeping the lazy creation of a JAVARuntime.SUIOpenLink in the getter, because the base getter only returns whatever was set and doesn't create one. Opening the link moves to UrlOpener.openUrl, which takes the app context from AppContext.getContext(). I'm swapping the imports to match.

One thing still to check: this class keeps its own runtimeComponent field while the base class now has its own private one. Since both accessors are overridden here, only this class's field is set or read through them, and the base one stays null. A test should confirm that getRuntimeComponent returns the same SUIOpenLink wrapper on repeated calls, and that setRuntimeComponent replaces it. Callers still using the old method names also need a look.